Listing agent results can come back with the wrong rows: the agent result manager asks for the scenario "find all" named query rather than its own, and the results are cast unchecked to agent results. The scenario manager also refers to its named queries by hand-typed strings that can silently drift from the names declared on the scenario entity. Agent results should list agent results, and scenario queries should be looked up by names that cannot drift from their declarations.

Right now JpaScenarioManagerImpl calls createNamedQuery with literals such as "SCENARIO.findAll", "SCENARIO.findByName", "SCENARIO.deleteByDomainId" and "SCENARIO.deleteByDomainIdAndEnvName". Nothing checks those strings against the names declared on JpaScenario, and the same kind of literal is how JpaAgentResultManagerImpl came to use "SCENARIO.findAll" instead of "AGENTRESULTS.findAll". Its result list is used unchecked as agent results, so the mistake probably surfaces only as a cast failure later, or as scenarios being treated as agent results.

I fix the agent result manager to use its own query name, and give JpaScenario constants for its four query names: FIND_ALL_QUERY_NAME, FIND_BY_NAME_QUERY_NAME, DELETE_BY_DOMAIN_ID_QUERY_NAME and DELETE_BY_DOMAIN_ID_AND_ENV_NAME_QUERY_NAME. The manager refers to these constants, and the named-query annotations on JpaScenario should use them too, so a name declared in only one place becomes a compile error instead of a runtime lookup failure. I keep the parameter names domain_id and env_name as they are. The bulk deletes still skip the persistence context. A test should check two things. First, that the agent result findAll returns only agent results when scenarios are also stored. Second, that each scenario operation resolves its named query and gives the expected rows or deletions, including the delete limited to one environment.